The step in the sector routes that marks a production order (SPK) as completed should follow the same contract as its sibling steps, which can hand back a failure message. The caller should be able to treat every step alike and report a reason to the client when one exists.

Today this closure upserts a copy of spk with status set to "COMPLETED" and the sector, versi and isSynced updated, keeping every other field. It returns Unit. Its sibling closure, the one that writes a return row and its journal, is being moved to a String? return. The caller probably runs whichever step applies and reads a non-null result as a rejection message. With this closure still returning Unit, the branches no longer share one type. I could wrap it at the call site, but changing the closure's own signature keeps the dispatch uniform and avoids one-off adapters.

This path runs no journal or stock step, so it has no failure to report and always returns null after the upsert. Exceptions from the upsert still propagate as before. Null must consistently mean success. A test should check that completing an order this way returns null, and that the stored row has status "COMPLETED" with the new versi and isSynced while its other fields are unchanged.